Several screens, including the customer-activity management screen, gate behaviour on raw API level numbers such as 21, 23 and 24. These bare numbers are hard to read and easy to get wrong. I want them written as named Android version codes, with unchanged behaviour on every device.

In CustomerActManageActivity, setDarkStatusBarText branches on Build.VERSION.SDK_INT. On API 21 through 23 inclusive it sets the status bar color: white for dark text, transparent otherwise. Above 23 it keeps the bar transparent and toggles only the light-status-bar visibility flag. The bounds are bare integers, so a reader has to remember that 21 is Lollipop and 23 is Marshmallow. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Because those constants equal 21 and 23, the inclusive upper bound and the strict "greater than" stay exactly where they are. I keep the same operators and do not turn the check into something like ">= N", so the reader sees the same comparison.

The same cleanup applies to the other raw checks that go with this one. CustomerBriefIntroActivity, CustomerActivity, CustomerClassificationActivity and BankListFrameLayout use 21 (LOLLIPOP). HappyBirthdayFragment uses 19 (KITKAT). NewCustomerInfoActivity uses 24 (N) in many places. Nothing here changes runtime behaviour, so no new test is needed. The thing to check is that each condition still matches its integer for the boundary levels 19, 21, 23 and 24.